In the method of UsStateTable that builds a StateEntry and inserts it, the local variable holding the entry is named `content`. That reads like a payload or a string, not a table entry. It makes the tier-assignment switch and the nearby comments harder to follow. The variable should have a name that says it is the entry being built and inserted. Comments that mention it should match. Behaviour must stay exactly the same.

The method builds a StateEntry from idByGroup[group], the group and five resources. It then sets progress states from one TierRegistry tier based on the group. Groups 1–2 map to tier1, 3–4 to tier2, and so on up to 9–10 for tier5. Group 0 falls through to the default and gets nothing. Finally it sets the type and name and calls insert. The only problem is the name `content`. Nearby comments already say "the entry", so `entry` matches how the code is described, and that is the name I'll use.

This is a local rename only. Every use of `content` in the method changes to `entry`, and so does the one comment that quotes insert(content). No signature, field or call outside the method is involved, so nothing else in the project should need to change. I'll still check that no other local in the same method is already named `entry`, since that would cause a clash. The switch, the default branch and the order of setType, setName and insert all stay as they are. The existing comments on group bounds and on tier pairing still hold.

Since behaviour doesn't change, no new test logic is needed. Any existing test that checks progress states per group should still pass. That covers groups 1, 2, 9 and 10 getting the expected tier, group 0 getting none, and type and name being set before insert. A quick compile and a run of those tests is enough to confirm the rename missed no use.